The anchor page listener no longer builds against the rest of the project. It imports names that the surrounding modules have dropped, such as multiitem.ListAdapter, common.request, log.Logger2, util.DensityUtils2, util.ScreenHelper and app.res.ColorResolver. It also drives the banner through short, unclear members instead of the banner library's own setters. Sibling screens are being moved onto the real adapter, banner, refresh-layout and utility APIs. This listener should make the same move and build cleanly. Item clicks, paging, online-status requests and banner setup should behave exactly as they do today.

The listener does three jobs for the anchor wall fragment. It handles item clicks: it blocks calls unless the status is "Online" or "Available", checks balance against callCoins, then requests the RECORD_AUDIO and CAMERA permissions. It observes the list and avatar results, where it dedupes load-more pages, toggles the no-data view, hands copies of fragment.anchors to the adapter and fires the first-page online-status request. It also builds the banner. Each of these reaches other code through names that no longer line up with what the fragment and the libraries expose. The click callback takes a ListAdapter, the adapter is fed with submit, the config comes from ConfigManager.instance, permissions go through requestPermissions, and the banner is set up with members like d, j, p(), m(true), q(), o(...), h.a().n and i(...).

The fragment is being moved to BaseQuickAdapter, the SmartRefreshLayout listener types and the BannerViewPager public API. Its coroutines are now started with viewModel.request taking a lambda that calls invokeSuspend, with no trailing null argument. So this listener has to follow. The callback becomes the adapter library's OnItemClickListener, imported under the existing ItemClickCallback name so the class header stays as it is. onItemClick then takes BaseQuickAdapter<*, *>, and submit becomes setList. Config access becomes ConfigManager.Holder.INSTANCE, which matches the activity that is also being updated. Permissions use request. Logger2, DensityUtils, ScreenUtils and ColorResolver come from their current packages. showMessage comes from BaseFragment's companion.

For the banner, I could keep the raw field pokes, but they depend on the internal layout of the indicator options, which is fragile and hard to read. I am mapping each one to the named setter it corresponds to. The click dispatcher goes through setOnPageClickListener and the adapter through setAdapter. Transformers are removed with removeDefaultPageTransformer and removeMarginPageTransformer. The rest uses setIndicatorGravity(4), setCanLoop(true), setIndicatorSliderWidth with 5dp for both states, setIndicatorMargin with the same 10/0/10/4 dp values, setIndicatorSliderColor and create with an empty list. In the autoplay branch these become setAutoPlay(true), setInterval(5000) and setIndicatorVisibility with 0 or 8. The order of calls stays the same, so the result should be the same. The short-video activity is getting the same mapping, which gives me a consistent reference.

There are a few typing edge cases. With the new adapter, entity.status is probably nullable where showMessage wants a String, so I pass status.orEmpty(). A null status already fails both equality checks, so it still shows a message, now an empty one. The adapter's data is no longer typed as AnchorList here, so the dedupe step needs an explicit cast to List<AnchorList>. Every item in that adapter is an anchor, so the cast should hold, but it is unchecked. The first-page online-status call needs the lambda form, with OnlineStatusCoroutine built from viewModel and userIds only.

Other code still needs a look. The OnlineStatusCoroutine constructor and its invokeSuspend need checking. I also need to confirm that the banner type exposes every setter I use, and that the fragment's adapter field is a BaseQuickAdapter. The related activities and fragment are being updated in the same way, and I should check that nothing else still calls the removed names.

A test should pin down that non-callable statuses show a message and return, including a null status. Load-more should drop duplicates already in the adapter, and an empty first page should clear anchors and show the no-data view. The banner should be visible, looping, with a 5000 ms interval and a visible indicator when it has more than one item. With a single item, the indicator should be hidden. The banner width should stay the screen width minus 30dp, and the height should be 0.304 of that width.